In the app-start walkthrough, the WelcomeActivity is shown as soon as it is built, before the splash animation has played. The output should show the welcome screen after the splash has finished and MainActivity has been requested, so it reflects what a user actually sees.

Right now AppStart builds WelcomeActivity with Robolectric's setup() and calls show("WelcomeActivity", welcome) straight away. After that it waits in TestSupport.await, idling the main looper in 200 ms steps until peekNextStartedActivity() returns something. So the welcome screen is captured before any looper time has passed. At that point the splash animation has not run, and its end, which asks for permissions and starts MainActivity, has not happened. What show() records is probably the bare first frame, not the screen in its settled state.

The simplest fix is to move the show call so it comes after the await and before getNextStartedActivity() consumes the intent. I don't want to add an extra idle before the first show. The await already drives the looper until the animation ends, so waiting there is enough. Nothing else needs to change. A good check is that when show runs, peekNextStartedActivity() is non-null and the captured view reflects the finished animation.